In TrafficDetailsActivity, the field holding the outbound ("去程") stop list has an awkward name, startLineintent. It sits next to endLine and is filled from the "startLine" intent extra, which makes the pairing harder to read. Give it a name that matches its sibling field and its extra key. Behaviour must stay exactly the same, including the validation toast and the direction toggle.

The activity reads three extras from its intent. One is the outbound stop list, stored in startLineintent under the key "startLine". The other two are endLine and the route bean. All three go to isValidate, and if that fails a "数据获取失败" toast is shown and the method returns early. Later, when direction equals DIRECTION_TRIP, the toggle sets returnTv to "去程", points busStationItems at the outbound list, and switches direction to DIRECTION_RETURN. The "intent" suffix on startLineintent is unclear and breaks the symmetry with endLine. I'll rename the field to startLine so it matches both the extra key and its sibling field.

This is a pure rename of a private field. It is only referenced in the declaration, in the getSerializableExtra assignment, in the isValidate call and in the DIRECTION_TRIP branch, so all four need updating together. Nothing outside the class can reference it. The extra key "startLine" stays the same, so callers that build the intent don't change. Because there is no behaviour change, a test only needs to confirm the class compiles and that the trip direction still shows the list passed as "startLine".